The tag and quote extraction helpers in our string utility class return wrong text in several cases. When there is no opening tag, the result keeps the leading ">", and the closing tag is lowercased even when the caller asked for a case-sensitive match. Opening tags longer than one character leave part of the tag in the result. The first tagged section is mishandled when splitting, and nested and quoted spans end at the wrong place. I want these helpers to return exactly the enclosed text. The class should also be able to title-case words ("first name" becomes "First Name") and return a file's content as a string.

Most of this class slices strings by hand with indexOf and substring, and the offsets are off in several places. In the branch with no opening tag, the code finds the closing tag, walks back to the last ">" and returns origSrc.substring(j, i), so the ">" itself comes back in the result. It also always searches for tagFinish.toLowerCase(). That is right for ignoreCase, because iSrc is lowercased then, but when ignoreCase is false iSrc keeps its case and a mixed-case closing tag is never found. I want the search string to follow ignoreCase and the slice to start at j + 1.

The method that collects every tagged string assumes a one-character opening tag everywhere. It reads from iStart + 1, steps past nested openers with ll + 2, and builds the final result from iStart + 1. With a multi-character openTag, the tail of the tag stays in the content, and the nested offsets drift. All three spots should use openTag.length(). That way iStart1 always points just past the last opener seen, and s is re-sliced from there. The nesting loop itself stays as it is; only the offsets change.

The splitting method that keeps the text between tags has a different problem. Before its main loop it computes a result from i + 1 and j - 1, runs its own nesting search, and then overwrites result anyway. The main loop then begins at j + 1 while jEnd is still -1. So the first tagged section is skipped as a match, and the "outside" text built from jEnd + 1 to iStart probably swallows it. I'll drop the pre-loop work, start result as null, and let the loop scan from jEnd + 1. Then the first occurrence goes through the same path as every other one. I won't try to repair the pre-loop computation. Its slicing copies the same one-character assumption, and its result was discarded anyway.

In the nested-enclosure search, iEnd2 is clamped against iStart3 and then searched past itself. The substring then ends at iEnd + 1, which pulls the first character of the end pattern into the result. I'll search for the next end pattern after the current iEnd, so each nested opener extends the span by one closer, and end the slice at iEnd. In the quoted-string branch, iEndOfQuotedString is result.length() - 1, which is a position inside result. It is not a position in iString, where it is used. It should be iStart1 + iPattern.length() + result.length().

The two additions are small. Title-casing is delegated to WordUtils.capitalize from commons-lang, so I need to confirm the build already has that library. It capitalizes each whitespace-separated word and leaves the other letters alone. The file-content helper reads bytes through IOMaster.readBinFile and returns null when they cannot be read, using the platform default charset. The Converter code is also moving from slicing off four characters to a full-name helper on Stringer, so that helper must exist and behave as its callers expect. The new tests build "First Name" from "first_name", which probably relies on underscores being turned into spaces before capitalizing.

Tests should pin down each case. The no-opening-tag case must return text without ">", both with and without ignoreCase and a mixed-case closer. Opening tags of one and several characters must work, including a nested one. Splitting must keep the first tagged section out of the surrounding text. Nested and quoted spans must end exactly before the end pattern. Title-casing should be checked on a multi-word string, and reading a missing file should give null.